The send/request profile QR code bottom sheet crashes when it opens for a contact with no phone numbers. It should show an empty name instead. The sheet should also stop holding on to its view binding once its view is destroyed, so it does not keep dead views alive.

Right now bindProfile takes profile.contact.phoneNumbers.first().consumerCode as the contact name, and that same value feeds the title, avatar and subtitle. first() throws on an empty list, so a contact with no numbers brings the sheet down. I use firstOrNull()?.consumerCode.orEmpty() instead. The empty string keeps contactName a non-null String, so the code that reads it does not need to change. Skipping the profile entirely would hide the verified and isMe state, which still means something without a number. I should still check how the avatar copes with an empty string; probably it falls back to a placeholder.

The fragment also keeps binding after its view goes away. A bottom sheet's view can be destroyed before the fragment itself, so I clear binding in onDestroyView after calling super. For that, binding has to be a var that accepts null. I need to check its declaration and the binding.root access in onCreateView so that it still compiles. Tests should open the sheet with a contact whose phoneNumbers list is empty and check that it renders without throwing. They should also check that a contact with numbers still shows the first number's consumer code.